The draw-screen start test only checks that the screen comes up with its first pattern layer, its controls and a running game. Nothing checks the engine's lifecycle. I want the tests to confirm two things. The engine's clock advances while the draw screen is running. When the activity pauses, the clock stops and the game no longer reports itself as running. This guards against drawing or simulation continuing in the background.

Today the test helper's start() builds DrawActivity through Robolectric with setup() and ticks 100 ms. It hands back only the activity and drops the controller. That leaves a test with no way to move the activity through later lifecycle steps such as pause. I could reach for the activity directly and call onPause(), but that skips the framework's callback ordering. Keeping the Robolectric ActivityController and calling pause() on it is the faithful route. So the helper gains a launch() that returns the controller, and start() becomes launch().get(), which keeps the existing callers unchanged.

The new test reads getEngine().getSecondsElapsedTotal() before and after a 1000 ms tick and expects roughly one second to have passed. I allow a 0.1 tolerance because the engine's update steps need not land exactly on the tick boundary. Then it pauses through the controller, ticks another 1000 ms, and asserts that isGameRunning() is false and that elapsed time stayed at the value taken while running, within 0.02. That tighter bound pins down that essentially no updates happen after pause. I still need to check that the engine actually stops its update loop on pause rather than only clearing a flag. If it only clears a flag, the second elapsed-time assertion is exactly what will expose it.